The error dialogs in the section screen pass a bare `3` to `Util.showDialog` to mark them as error messages. This happens when there is no connection, a request fails, or banners, categories or products cannot be parsed. Nobody reading these calls can tell what `3` means. It is also easy to mistype, or to drift from what `showDialog` expects if the numbering changes. I want every error dialog here to state its message type by a readable shared name. Dialogs should look and behave exactly as they do now. The same cleanup should apply to the other screens that show these alerts.

In this fragment, `consultarBanners`, `consultarCategorias` and `consultarProductosSeccion` all report trouble through `Util.showDialog`. Each call passes the title "Alerta", a message, "Aceptar", an empty second button label, `R.drawable.dialog_error_o`, then the literal `3`, then two booleans and either a retry `Callable` or nulls. There are three situations. `Util.checkInternet` can return false. A network `onFail` can fire. A `JSONException` can be thrown while parsing. In all three the seventh argument is the same `3`, so `3` evidently means "this is an error message" to `showDialog`. Nothing at the call sites says so.

The cause is only readability and consistency. The bare number scatters one meaning across many call sites in this fragment and in `CatalogoFragment`, `MomentoFragment` and `PreguntasFrecuentesFragment`. If someone later changes how `showDialog` numbers its message types, every `3` has to be found by hand. A wrong digit would compile silently. I want one named value, `Const.MENSAJE_ERROR`, in the project's existing `Const` utility class. That class already has a package path that `MomentoFragment` can import. I still need to check whether `MENSAJE_ERROR` already exists there. If it doesn't, I add it with the value `3`, so every call keeps passing exactly what it passes today.

One alternative is a wrapper such as `showErrorDialog(context, message, retry)` that hides the type argument entirely. Each call site would get shorter. But it would also fix the icon, which differs between screens: `dialog_error_o` here, `ic_warning` in the catalog, `no_internet_fondo` in momentos, `ic_error_outline_black_24dp` in FAQ. I would then need several wrappers or more parameters. An enum is another option, but it would change `showDialog`'s signature and touch every caller at once. A named int constant changes no signatures. I can swap it in mechanically, call by call, leaving the retry `Callable`s and the calls to `cargarCategorias()` and `ProgressView.getInstance().Dismiss()` before each dialog untouched.

The edge cases are mostly about not changing behavior. The constant must be exactly the current value, or dialogs will render as a different type. The retry callbacks must keep calling the same method: `consultarBanners`, `consultarCategorias`, or `consultarProductosSeccion` with `SeccionFragment.this.listaFiltrosSeleccionados`. Calls that pass `null, null` stay without retry. The existing comments say a failed product request leaves earlier products and filters on screen, and a failed category request still binds cached categories. I change only the type argument, so that ordering stays as it is.

Beyond this fragment, the same replacement runs through the catalog, momentos and FAQ fragments. `MomentoFragment` needs an import of `com.dortetra.postobonDos.Util.Const`. I should check whether this fragment already imports `Const` and add the import if not. Other screens probably also pass `3`, and perhaps other literals for other message types, so a project-wide search for `showDialog` calls is worth doing. I'll restrict this pass to the error value. Naming the other values without knowing what `showDialog` does with them would be guesswork, and that needs a look at its implementation first.

For tests, the key point is that `Const.MENSAJE_ERROR` equals the value `showDialog` treats as an error, currently `3`. A small unit test asserting that would catch an accidental renumbering. On the fragment side, an instrumented or Robolectric test could simulate no connectivity and check that the error-styled dialog appears with the retry action still wired. A network `onFail` should do the same. A malformed JSON response should show the "No se pudo descargar la lista de banners" or "...categorias" message without a retry button.